The location search results adapter no longer matches the rest of the hotel search code. The row layout it binds to now names its title, type and root views differently, and the location selection callback it accepts has been replaced by the hotel suggestion callback. Please bring the adapter in line so it compiles and location rows still show their name and type and respond to taps.

Today `LocationSearchAdapter` takes a `LocationSelectionListener` in its constructor and keeps it in the public `listener` field. It binds `titleText` and `valueText` from `locationObj.name` and `locationObj.type`, and attaches a `ClickDispatcher` with action 10 to `rootLayout`. The row binding now exposes those views as `tvTitle1`, `valueText1` and `linearLayout`. `AutoSuggestAdapter` is moving to the same names, so the layouts are probably shared or identical. The hotel flow probably supplies its callback as `app.hotel.callback.SuggestionCallback`. I'll switch the import, the field and the constructor parameter to `SuggestionCallback`, and rename the three view references.

I'm keeping the behaviour as it is. Texts are still set only when `locationObj` is non-null, and the click listener is still rebuilt on each bind with the current position and action 10. I'm not changing the null-location case, where a reused view keeps its old text. Since the field type changes, I still need to check that `ClickDispatcher`'s action 10 handling calls a method that `SuggestionCallback` actually has. Every caller that builds this adapter will also need to pass a `SuggestionCallback`. A test should check that a row's title and type show the location name and type, and that tapping the row reaches the callback with the right position.